The screen dispatcher still treats its shared content as the old application-state type, and it calls helper screens by capitalized names: OnboardingScreen, MainMenuScreen, OnboardingPage. The screens it calls now take the ad manager as their state, and the helpers have been renamed to lower-camel names, with the main menu now called the home screen. Until the dispatcher matches, it does not line up with its callees, and the splash cannot reach the app-open ad it needs. The wanted outcome is a dispatcher that hands every screen the ad manager and calls the helpers by their current names.

The class implements g_2 and switches on a case index. Case 0 renders the splash through m2.a_2.g. Case 1 renders onboarding, case 2 the main menu, and case 3 the choose-console screen through i3.b_2.a. The default case renders one onboarding page taken from a list. In the first four cases, this.content is cast to AppState before it is passed on. The splash entry point, the choose-console screen, and the onboarding and home restart holders now take AdManager as their first parameter, so these AppState casts no longer match. The helpers are also now called onboardingScreen, homeScreen and onboardingPage.

This is a type-and-name alignment, not a behaviour change. I switch the import and each cast to AdManager, and I call the helpers by their new names. The remembered callbacks, the composer calls and the argument order all stay as they are. The default case keeps the page lookup, the comparison of holder.g() with page, and the `changed & 112` mask. I also keep the comment there that warns about IndexOutOfBoundsException. I could add an adapter that converts AppState into AdManager, but the callees read manager fields such as appOpenAd directly, so passing the manager itself is simpler and keeps one source of truth.

Whoever builds this class must now put an AdManager in content for cases 0 through 3. If they still pass an AppState, the cast fails at runtime, so those call sites need a look. AppHelpers must define onboardingScreen, homeScreen and onboardingPage with the same parameter lists. A test should drive each case index with an AdManager and confirm the matching screen composes with no ClassCastException. It should also check that the page case renders the selected item with the current-page flag set only when holder.g() equals the page.